The computer's targeting cursor exposes its chosen cell as targetX and targetY, but targetX is actually the row and targetY the column. That is the reverse of the usual x-as-column reading, so readers of the battle screen and the tests have to keep checking a comment. The chosen cell should be exposed under names that say row and column plainly, with no change in behaviour.

TargetCursor keeps the last chosen cell in two public ints that start at -1, are set again by reset, and are passed into the salvo HitLink. Its own header comment has to explain that targetX means the row and targetY the column. BattleScreen compares targetRow against cursor.targetX and targetCol against cursor.targetY, which looks mismatched even though it is right. I'll rename the fields to targetRow and targetColumn rather than swap what they hold. Swapping them to fit the x/y convention would mean touching every comparison and every board index, and a missed spot would quietly aim at the wrong cell. A rename only changes names, and the compiler flags every caller I miss. While I'm in the file I'll also rename randomIndex's parameter to size and a loop counter i1 to i, with their comments.

Because the fields are public, every use has to move with them. That means BattleScreen, ClassicBattleTest, and this RulesTest, and I should grep for any other callers. The tests themselves need no new behaviour. The run test still expects row 5, column 1 for the open end before the run, and after the miss at (5,1) it expects column 4. The salvo test still expects three distinct, unhit picks, now keyed as targetRow * 10 + targetColumn.